The photo download popup no longer fits the shared download-controller setup that the area download popup, the route finder and the tick screens are moving to. Its count formatting, download task type and analytics title hook still use the older forms. It should line up with the others so it builds against them, while keeping the same button text (including the zero-photo case) and the same analytics screen.

Right now `PhotoDownloadController` formats the photo count with the `comafySeparated()` extension. It returns the older `Task` from `createDownloadTask()` and supplies analytics through an overridden `titleInfo` property. The other controllers are moving together to a `formatNumber(...)` helper, to `Task2`, and to a `getTitleInfo()` function override. That probably means `DownloadController` and its base class now declare the function instead of the property, so this class has to follow or it breaks. I'll check that `ImageTaskQueue.findTask` really returns `Task2`, since I pass its result straight through.

I'm keeping each method's behaviour the same and only changing its form. The zero case still passes an empty string, so only the zero plural's own text shows. Counts above zero go through `formatNumber`. For `getTitleInfo()` I'll use an expression body and let the return type be inferred. It has to stay compatible with the base signature. If the inferred type doesn't match, I'll add `TokenProvider?` explicitly; that would also keep the `TokenProvider` import in use. A test should check the button text for zero, one and a large count that needs grouping. It should also confirm the analytics screen is still `PhotoDownloadPopup` and that the task is looked up by the area id.